Network and parsing failures are not reported correctly. HTTP errors from our Retrofit calls and Gson parse failures do not match the checks in the error translator, so users probably see a generic or wrong message instead of "网络错误" or "解析错误". The expired temporary code (10003) also logs out through a different path from the rest of the app. Failures should map to the right messages, and code 10003 should use the app's normal logout.

In ApiErrorException, the translator checks `e instanceof com.wellador.org.ff.http.HttpException` and then calls `a()` on it. It also checks `e instanceof t`, imported from `com.google.a`, a class whose purpose is unclear. Retrofit raises `retrofit2.HttpException`, and Gson raises `JsonParseException` and its subclasses such as `JsonSyntaxException`. Those types probably never match the current checks, so the 1003 and 1001 branches are likely unreachable for real failures. I will test against the real types: `retrofit2.HttpException` with `code()`, and `com.google.gson.JsonParseException` next to fastjson's `JSONException`. Using the base `JsonParseException` catches every Gson subclass with one check, so I don't need to list them. The status from `code()` is still unused, and the message stays "网络错误" whatever the status is. For code 10003, `logout2` becomes `logout(App.getAppContext())`. I still need to confirm that `App.logout(Context)` exists and clears the session the same way.

This is part of a wider move to consistent names. For example, the image call sites across the app now use `ImageLoader.loadImage`. The local `HttpException` class may become unused and needs a look. Tests should check that a Retrofit `HttpException` gives "网络错误", that a `JsonSyntaxException` and a fastjson `JSONException` both give "解析错误", and that code 10003 gives "临时授权码过期" and triggers logout.